A mask video filter parameter whose effect path is null cannot be restored after it is saved: reading it back throws because the path entry is missing. Unmarshalling should accept the missing path and restore the parameter with a null path, so the round trip succeeds.

Right now `unmarshall` in `MaskVideoFilterParameter` calls `getString("key_maskvideo_effectpath")` without any check and treats the path as required. When `mEffectPath` is null at marshall time, the key probably never reaches the JSON, because putting a null value into a JSONObject drops the key. I should confirm that in the marshall method. Then `getString` throws a JSONException on the way back and the whole restore fails. The seek time offset already goes through a `has` check with a fallback to 0, so the path is the one field that cannot round-trip.

My plan is to guard the read with `isNull`. It returns true both when the key is absent and when it holds JSONObject.NULL, and in either case I assign null. A `has` check would let an explicit JSONObject.NULL value through to `getString`, so I prefer `isNull`. Callers of `mEffectPath` probably need to cope with null already, since marshall permits it, but that still needs a look. A test should marshall an instance whose path is null, unmarshall the result, and check that the path comes back null and the offset is preserved. A second test should check that a normal non-null path still restores unchanged.